The weather API client can't be used as it stands. It is written against library types whose names are unclear and do not match the OkHttp and Retrofit APIs the app otherwise uses, so it probably doesn't build or run. It also reads the access token in a way that may not fit the current user model. Weather requests need to work against the configured primary server. Each request should carry the usual device and user headers and the current access token, even when no user is signed in yet, so weather downloads stop failing.

Today `buildRetrofit` and `buildHttpClient` use types named `m`, `x`, `aa` and `a_2`, and their methods are all called `a`, `b`, `d` and `e`. What those names mean is unclear. The intent is readable from the call order, though. One builder takes a base URL, a converter factory and a client. An interceptor copies the original request, sets about a dozen headers, keeps the method and body, and proceeds. Nothing else in the project talks to HTTP through these names, so I'll rewrite the file against the real `OkHttpClient`, `Request`, `Retrofit` and `GsonConverterFactory` APIs and keep the behaviour the same.

The mapping is mostly mechanical. `new OkHttpClient.Builder()` with `addInterceptor` replaces the client builder. Inside the interceptor, `chain.request()` and `original.newBuilder()` replace the request calls. Each header uses `header(name, value)` rather than `addHeader`, so any value already on the request is replaced rather than duplicated. `method(original.method(), original.body())` carries over the method and body, and `chain.proceed(request)` sends it. On the Retrofit side it becomes `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(httpClient)` and `build()`.

Two things need real care. The first is the base URL. Retrofit rejects a base URL that doesn't end in "/", and `ApiUrls.getPrimaryUriBuilder()` may hand back a path without one; the app test only checks that it starts with the vendor host and "/app". I don't want to append a "/" to the string by hand, because that could give a double slash if the builder's path already ends with one. Calling `appendEncodedPath("")` on the builder adds the separator only when it is missing. A short comment will explain why that call is there. The log line before it still prints the URL without the change, which is fine for a debug message.

The second is the access token. The old code reached it through `getUserReader().getAccessToken()`. I'll read it through `UserDataModel.getInstance().getAccessToken()`, which is how the firmware upgrader also asks for the token. It may be null before anyone signs in. OkHttp's `header()` throws on a null value, so I'll write `"" +` in front of it, as the firmware code does. That sends the text "null" rather than crashing the request. I'll keep reading the token on every request so a refreshed token applies without rebuilding the client.

The other headers come from `SessionTracker.getInstance().getHeaderParams()`, which returns `HttpHeaderParams`. Its getters return ints, longs and Strings, with defaults such as systemType 1, empty strings and the default time zone. Each value still goes through `String.valueOf`, so none of them can be null. These values are captured once when the client is built. The existing comment says a client built earlier keeps sending them until it is rebuilt, and I'll keep that comment true rather than change the behaviour here.

A test should build the Retrofit instance and check two things. Its base URL must end in exactly one "/". A request sent through the client, for example to the stub server, must arrive with all eleven headers. The method and body must be unchanged. With a signed-in session the `accessToken` header must equal the issued token. With no session the request should still go out instead of throwing, and it should send the string "null". Callers of `buildRetrofit` now receive a `Retrofit` instead of the old type, so I still need to look at any code that calls it and update it to match.